The ringtone UI view models, starting with the paywall's header/footer view model, declare their observable state and one-shot click events through lifecycle types with unclear short names (d0_2, f0_2, h0_2) and publish values through a bare method called i. Nobody reading the screen code can tell what is a plain state holder, what is a read-only stream and what is a fire-once event. I want the paywall view model and its sibling view models to use the standard, readable LiveData types and publishing calls, while keeping the same behaviour: home, header and footer clicks still reach their listeners once, with the analytics event logged first.

PaywallViewModel exposes statusSource as d0_2<*>, homeClickedEvent as f0_2<Boolean> built with f0_2(1), and footerVisibility and screenVisibility as f0_2<Any> values taken from b1_2.a over AdEventBus.currentState with FilterLambda.CONSUMER and PREDICATE. Clicks publish through i: onFooterClicked sends an ActivateGlobalInappOfferEvent for IapPlacement.FOOTER, onHeaderClicked sends true on AppEventBus.headerClicked, and onHomeClicked logs the "ui_app_flow" analytics event and then calls homeClickedEvent.i(true). From how they are used, d0_2 reads as a read-only LiveData and f0_2 as a single-delivery event holder, so I type statusSource as LiveData<*> and the event holders and visibility streams as SingleLiveEvent. premiumStatus and placementState already use MutableLiveData and stay as they are.

I keep SingleLiveEvent, not plain MutableLiveData, for the click and visibility streams. Plain LiveData would replay the last click to any observer that re-subscribes, for example after a configuration change, and that could repeat a navigation. The integer passed to f0_2 has no counterpart in SingleLiveEvent's constructor. Its meaning is unclear, so I need to confirm that nothing relied on it. I replace i with postValue everywhere. Under LiveData semantics that delivers on the main thread asynchronously, and two posts made before dispatch can collapse into the last one. For single clicks that seems acceptable, but it is a behaviour point to watch. The order in onHomeClicked stays the same: analytics first, then the event.

Other code must move with this. HeaderFooterListener's getFooterVisibilityLive has to declare SingleLiveEvent<Any> or a supertype of it. b1_2.a has to return something assignable to SingleLiveEvent, which still needs a look. AppEventBus.activateGlobalInappOffer and headerClicked have to expose postValue. The sibling view models (CategoryRingtonesViewModel, LandingPageViewModel, RingtonePlayerViewModel) get the same renaming. A test should check three things: onHomeClicked logs the event before homeClickedEvent delivers true, a late observer does not see that value again, and the header and footer clicks reach AppEventBus.